In MainActivity's picture-in-picture check, `pipAllowed` is declared as `true` and then overwritten right away by the AppOps result. The starting value is never read, so it misleads anyone reading the code. The check should read cleanly and behave exactly as it does today.

The capability check declares `pipAllowed = true` a few lines before the AppOps lookup. `checkOpNoThrow` is then called for `OPSTR_PICTURE_IN_PICTURE` with our uid and package name, and `pipAllowed` is reassigned to whether the result equals `MODE_ALLOWED`. Nothing reads the variable between those two points. The `true` is a dead store, and it suggests a default-allow path that does not exist. The fix is to declare the boolean where its value is computed, from the comparison.

I could inline the comparison straight into the `if`. I'd rather keep the named `pipAllowed` local, because it documents what the mode check means next to the "Picture-in-picture is disabled" log. Behaviour does not change: any mode other than `MODE_ALLOWED` still logs and returns early. No callers are affected. This is tidy-up in the same spirit as the renames elsewhere, so no new test is needed beyond the existing build.